The reader pool's position list can now carry a third layer, a lead-ad layer with network "lad", whose slot holds its lead ads as extra data. Today the slot's extra data never reaches the partner request, so a lead-ad slot has nothing to load and the reader pool cannot fill with it. The slot's extra data should travel with its request, so the pool's lead-ad slot loads the local lead ad described there. Its view should show that ad, and a click should open the lead page inside the app.

Right now the reader-ad test checks that the pool config from the position list has two layers: an AdMob layer and the ads server's bidding layer with networkCp "yy". The loading path in BaseAdManager looks up the partner by cp and builds a ControlConfig with only the place id, app key and insure price as the minimum price. AdSlotConfig has no field for extra data. A lead-ad slot's payload, the lead ads as JSON, has no way to reach the partner. That is the gap.

My fix is to give AdSlotConfig a String extra, documented as the slot's request extra data. The ControlConfig builder then passes it along by wrapping it in an AdExtra via setExtra. I could have special-cased the "lad" network inside the manager or parsed the JSON there. Carrying an opaque extra string through the config the API layer already understands is simpler, though. It keeps BaseAdManager free of network-specific logic, and any future partner that needs slot data gets it the same way. The parsing belongs to the lead-ad partner. Slots without extra data would hand over a null string. Whether AdExtra and the partners cope with that still needs checking, since every existing slot goes through this builder.

Other pieces have to move too. The config parsing has to fill extra from the position list. The fixture served by the local server should probably gain the third, lead-ad layer with its JSON. A partner registered under "lad" has to turn that JSON into an ApiTemplateAd. I should confirm each of these across the project rather than assume them.

For tests, I update the existing pool test to expect three layers, with the third layer's first slot having networkCp "lad". The rest of that test stays: the AdMob banner is shown and the round goes on to the ads server. A new test requests a reader ad on an activity. It reads BaseAdManager's private insuredAds list by reflection from the read pool, waits until an item whose info advertiser is "lad" appears, and casts it to ApiTemplateAd.

That test pins down the part users see. The ad's view from getAdView performs a click. Robolectric's shadow of the activity must then report a started activity whose "url" extra ends with "/h5/lead/free-week". This proves the extra data made it through the request, the partner produced the lead ad, and the click opens the local page in the app, not somewhere outside it. Reflection on insuredAds is a bit brittle. Still, it is the place the insured layer's results land, and it avoids depending on the display order of the other layers.